The login and logout broadcast action names are typed out as literal strings in the activity's receiver and in the fragment that sends the refresh broadcast. The two sides can drift apart without warning, and a mismatch silently breaks delivery. Sender and receiver should share one definition of each action.

Right now `CommonFragmentActivity.onReceive` stores the intent's action in `mBcAction` and compares it against two hardcoded strings, one ending in `LOGINED_ACTION` and one ending in `UNLOGIN_ACTION`. Both branches are empty for now. `BaseFullFragment` sends the login broadcast with its own copy of the same literal. Nothing ties the two copies together, so a typo or rename on one side would quietly stop the match.

I'll compare against the app's constants class, `OuerCst.BROADCAST_ACTION.LOGINED_ACTION` and `UNLOGINED_ACTION`, and switch the fragment's `setAction` to the same login constant. That way sender and receiver share one source. The logout constant is named `UNLOGINED`, while the old literal ends in `UNLOGIN`. I still need to check its value and any code that sends a logout broadcast, so that those senders keep matching. A test should send the login broadcast from the fragment path and confirm that `onReceive` takes the login branch.